In the account model's failure handling, the flag that decides whether the subscription is inactive is named `offline`. It has nothing to do with connectivity. It is true only for a 403 carrying an access-expired or access-required code. The misleading name invites wrong edits, so the flag should say what it means. Behavior stays exactly the same.

When an account refresh fails, the code sets a boolean that is true only if `accountFailure?.status` is 403 and the code is "access_expired" or "access_required". That boolean picks `AccountPhase.INACTIVE` in the `when` and picks `Subscription.INACTIVE` over `Subscription.UNKNOWN`. Calling it `offline` suggests a network condition. That is the opposite of reality here, because network failures fall through to `FAILED` and `UNKNOWN`. I'm renaming it `subscriptionInactive` to match the comment above it and the two places it is used.

This is a rename only. The condition, the branch order (the "expired" code is still checked first) and the error message fallback stay as they are, so no test expectations should change. Existing tests probably already cover a 403 with each of the two codes mapping to INACTIVE, and other statuses or codes leaving the subscription UNKNOWN. It's worth confirming those cases still pass. The same pass over the codebase also fixes other misleading local names, like `grantPoll` for tokens in the repository.